On the work report screen, when a foreman enters both the arrivals count and the rail-arrivals distance and submits, reopening the report should show both new values while the completed distance he did not touch stays as it was. Each field should save on its own, so one edit never loses or overwrites another figure.

The existing work-report test only covers one case. The completed figure loads as "4.5公里", a result for request 4 sets arrivals to 6300, and after submit and reopen only "6300根" is checked. The rail arrivals item, which I take to be fed by request code 6, is never exercised. Neither is the question of whether an untouched field survives the round trip. Probably the handler for that result, or the way the submit request is built from the items, mixes the rail-arrivals value with the completed one or drops it. I still need to read that code to be sure which it is.

I want the fix to keep each field's value separate from the moment its result comes in, rather than patching how the report is displayed after reopening. The test should pin down three things. It should return both request 4 with "6300" and request 6 with "10" before submitting. After reopening, it should still see "6300根" for arrivals and "10公里" under item_rail_arrivals, and item_completed must still read "4.5公里" unchanged.